The touch keyboard class stores its on-screen bounding rectangle in a field called `buttons`, even though the Javadoc calls it the bound area. The name is misleading: it suggests a collection of keys rather than four edge coordinates. The drag handler also copies its arguments into throwaway locals before passing them on. This is a readability cleanup. Hit testing and drag direction reporting should behave exactly as they do now.

The four-int array filled by `setPointerPost` holds two x coordinates and two y coordinates. Slots 0 and 2 are startX and endX shifted by offSetX, and slots 1 and 3 are startY and endY shifted by offSetY. `is_KeyBoardPressed` checks a point strictly inside those edges. Nothing about it is a button, so I'm renaming it to `bounds`, which matches its comment. The field is private, so the rename stays inside this class. I'll touch only the declaration, the setter and the hit test, and keep the strict comparisons and index layout exactly as they are.

In `key_Dragged`, `startX`, `startY`, `movedX` and `movedY` are plain copies of `pressX`, `pressY` and the method's parameters. I'll pass those values straight to `getDirectionString`. The `hitKey < 0` early return now comes first, so a drag with no key hit still yields null. The row class has the same pattern: `getDirectionString` and `getDefaultText` store into a temporary only to return it. I'm collapsing those too, and the callers see identical results. A test should pin down that points on the edges of the bounds are not counted as pressed. It should also check that a drag with no key hit returns null, and that a drag after a hit gives the same direction string as before for a given press and drag point.